The field holding requirement-type handlers in TollManager is called warpRequirements, yet it maps requirement classes to toll handlers. The name misleads readers into thinking it stores requirements. Rename it to reflect its contents. Nearby code has similar vague names: entrySet, tuple, and the misspelled overrageSlots. Behaviour must stay identical.

Today TollManager keeps a HashMap from Class<? extends WarpRequirement> to RequirementTollHandler<?>, named warpRequirements. registerHandler puts into it. The event path checks containsKey on the exact runtime class of event.getRequirements(). dispatch does an unchecked get and cast before forwarding. Each read looks like a lookup of requirements, which hides that the values are handlers. Renaming the field to tollHandlers matches the value type and the registerHandler method. The doc comments on exact-class keying and on replacement when a class is registered again stay true, so I leave them alone. I am not changing the map type or the lookup semantics. Subclass fallback would be a behaviour change, and the comment documents it as intentional.

The field is private, so only the three uses inside the class need updating. It is worth a quick check that nothing reaches it by reflection. The same cleanup fits the renderer's entrySet list, which becomes entries. In ItemPaymentSource the map-entry loop variable is called tuple, although the code also uses a real Tuple type. That variable becomes entry, and overrageSlots becomes overageSlots. Existing tests should pass unchanged. They should still pin down that an unregistered class is skipped and that a registered handler receives the teleporter and owner ids.